When a colour picked for a gradient background has an alpha below 0x10, the hex string sent to the colour button and stored as a gradient colour has fewer than eight digits. That makes it ambiguous or unparseable. It should always be a full "#aarrggbb" value, including for fully transparent black.

Right now onColorSelected builds the hex string with Integer.toHexString(selectedColor) after a "#". That method returns the raw value with no leading zeros. Opaque colours such as 0xFF00AA11 come out as eight digits, but a low alpha drops digits. Fully transparent black becomes "#0". Neither Color.parseColor nor anything else that expects #RRGGBB or #AARRGGBB reads such a string as the intended colour. The same string goes to paintButtonColor and then to the start or end colour branch, so both are affected.

The smallest fix is to format the int as eight zero-padded lowercase hex digits with String.format("%08x", ...). Negative ints (alpha at or above 0x80) still give exactly eight digits, so opaque colours keep their current text. I'll update the comment to match. A test should pick 0x00000000 and a colour like 0x05112233 and assert the stored string is "#00000000" and "#05112233", and that 0xFF00AA11 stays "#ff00aa11".